The recharge record adapter, like several other list adapters, carries overrides of onBindViewHolder and getItemCount that add nothing. They call the base class, cast the holder to a local that is never read, and leave behind unused imports. This noise should go so the adapter is shorter and clearer, with list behaviour unchanged.

Right now RechargeRecordAdapter overrides onBindViewHolder. It calls super.onBindViewHolder, casts the holder to BaseViewHolder, and pulls out a RechargeRecordAdapter.ViewHolder into a local that nothing reads. It also overrides getItemCount only to return super.getItemCount(). Binding already happens in BaseListAdapter through the IViewHolder that createViewHolder returns. So both overrides are dead weight, and the casts imply per-item work that never happens. I will delete both methods and the RecyclerView and BaseViewHolder imports, which only they used. Typeface, View and the butterknife imports stay because the inner ViewHolder still uses them.

I could instead move real binding logic into these overrides, but it already belongs in the ViewHolderImpl subclass. Keeping one binding path is cleaner. The same empty onBindViewHolder override appears in the message, invite, prize, consume, coupon and book recommend adapters, so I will clear it there too for consistency. Behaviour should not change. A quick check is that the recharge record list still renders the same rows and item count. The one thing to confirm is that the only unchecked cast path is gone and nothing relied on it.